The dashboard "type four" card binders (normal, Christmas, Ramadan, Football) render the account balance with a redundant nested check. The outer condition already confirms that the response, its balance and a non-empty formatted balance are present, and then the same balance and formatted-balance check runs again inside. This extra nesting makes the balance and expiry-date block harder to read and to keep consistent across the four themed binders. The code should be flattened with no change to what users see on the card.

In the normal binder, when the theme branch is taken, the code sets the points background and hides btn_pay. It then tests accountBalanceResp, getAcctBalance() and a non-empty getFormatBalance(). Inside that, the same getAcctBalance() and getFormatBalance() test runs again. Nothing between the two tests can change the result, so the inner condition is always true and its implicit else branch can never run. It is dead structure that only adds one level of indentation.

I plan to drop the inner if and lift its body one level: make cs_balance visible, set the formatted value, format the expiry date through PropertyDateUtils, and then either show tv_exp_date1 and tv_exp_date2 with the date, or put "--" in tv_exp_date2 and make both views INVISIBLE. The existing comment about INVISIBLE keeping the row's space moves up with the block. The outer else branch, which sets cs_balance to "--", stays as it is. I could also rewrite the outer condition with an early return or a local variable for getAcctBalance(). That would widen the change, so I keep it to removing the duplicate test. The Christmas, Ramadan and Football binders have the same duplicated check, so I apply the same flattening there in the same step to keep the four binders aligned.

There are no edge cases to cover because behaviour is identical. A null response, a null balance or an empty formatted balance still goes to the outer else. A test should still confirm three cases: a present balance shows the value and the date, a present balance with an empty formatted date leaves both date views INVISIBLE with "--", and a missing balance shows "--" in cs_balance.